The game recharge screen, which is a view and not an activity, calls showDialog and dismissDialog as if it owned them. The loading and "service unavailable" dialogs need to be raised and cleared by the hosting Activity. That way the loading indicator shows and hides correctly while the product amount list is fetched, and the error dialog appears when the service is down.

GameRechargeView extends RechargeView, and its async task calls bare showDialog(0) in onPreExecute. In onPostExecute it calls showDialog(1) when the result is "serviceUnavaliable", and in the other branch it calls dismissDialog(0) before getHistory(). Dialog management with numeric ids belongs to Activity, so these unqualified calls probably resolve to something in RechargeView or the surrounding class that doesn't actually drive the Activity's managed dialogs. Since the view already holds an activity reference, the direct fix is to call activity.showDialog and activity.dismissDialog. Reimplementing dialogs inside the view would duplicate what the Activity's onCreateDialog presumably already builds for ids 0 and 1.

Some things still need a look. In the service-unavailable path, dialog 0 is not dismissed in the code I'm touching, so the loading dialog may stay up under dialog 1. I also need to confirm the host Activity handles ids 0 and 1, and update sibling recharge views that use the same pattern. A test should check that dialog 0 shows at start and dismisses on success, and that dialog 1 appears on "serviceUnavaliable".